The return order list screen misbehaves in two ways. After the system recreates the fragment, for example after process death or a configuration change, it comes back without its order status filter and store code. Separately, when loading a later page fails, that page number stays counted as loaded, so the next retry or scroll skips it. Both problems should be fixed so that the filter survives recreation and a failed page is requested again.

Today newInstance sets orderState and storeCode directly as fields on the new fragment. When the framework rebuilds the fragment through its no-arg constructor, those fields come back null, and the list then probably queries with no status or store. The usual remedy is to put both values into an arguments Bundle. I'll keep the direct field assignment so current behavior stays the same, and read the two values back from getArguments() inside the rootView == null block of onCreateView. That block is the one-time setup point, so the values are restored before findViews and the first load run, and a cached rootView is not re-read. I'm reading there rather than in onCreate so the restore sits next to the code that uses it.

For paging, load-more apparently bumps queryParam's pageNum before the request goes out. So on failure, onLoadFailed should step pageNum back by one, parsed with StringUtil.parseIntByString, but only when it is above 1 so page one never drops to 0. Tests should check that a recreated fragment still has both values, and that a failed page 3 reverts to 2 while a failed page 1 stays 1.